Audit rows loaded into DataItem only fill the original fields (recordId, measurement, crl, gestationDays). Other parts of the application read the item through alias fields such as id, caseId, key, birthDate, nt, yValue, measure, day and days. Those stay unset, so the loaded data shows up empty or wrong there. Every alias should carry the same value as its source.

Today the load loop in AuditLoadWorker sets recordId from column 1, examId from column 2, measurement from column 4 and crl from column 7. It derives gestationDays from the CRL model and thickness from column 8. It reads birthDate from column 3 into a local but never stores it on the item. DataItem probably now carries several names for the same quantity. Code that reads id, caseId, key, nt, yValue, measure, day or days gets defaults because nothing writes them. I fill each alias at the point where its source is read, using chained assignment. That keeps the values in sync for this row without a separate mapping pass. yValue needs a float cast from the double measurement. I also store birthDate.

The early skip for crl below 45 or above 84 still happens after the measurement aliases are set, which is harmless because the item is discarded. DataArray's group handling needs the same treatment for id, caseId and age. Other producers of DataItem probably need a look too. A test should load a row and assert that every alias equals its source field.